The asset-type listener refers to the Kotlin runtime through unclear short names such as y0.Unit, y0.p.b.Function1 and a method called a. It should use the real kotlin runtime classes and the proper invoke signature. Then it reads, builds and types like the other filter listeners.

AssetTypeSetListener extends a raw Lambda and implements Function1 through an untyped method a(Object). It reaches Unit, Function1 and Lambda through the y0 packages and returns Unit.a. Its body only stores the incoming list on the fragment's selectedItems, and it stores it even when it is null, so the next dialog opens with that list. The sibling listeners (UsageSelectListener, QuantitySelectListener, LocationSelectListener, AssetTypeSelectionListener) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda together, so this one has to follow or it will no longer line up with them.

I'll extend Lambda<Unit>, override invoke(ArrayList<AssetType>) with a Unit return, and return Unit.INSTANCE. I'm deliberately not adding a null check the way the other listeners do with checkParameterIsNotNull, because a null list is meant to be stored as given. A test should pin down that invoke stores the exact list, including null, in selectedItems and returns Unit.INSTANCE.